When a shared route link is open over the home screen, the route screen shows in a dialog. Pressing the system back does not close that route screen. It closes what sits behind it instead, for example the place's sheet when directions are opened from a place. The shared route should open in a modal sheet, the same way a place's directions open from the search panel. Its Close button, the system back and a tap outside should each close that sheet and drop the pending link.

Today RouteOverlay invokes ComposeLambda kind 5 (the ResultDialog content) directly and passes it the remembered dismiss lambda. That lambda clears MapViewModel.sharedRoute. Nothing wraps the content in a container that catches back presses, so the system back reaches whatever sits behind it. The tests show this happening. PlaceRouteTest expects back to return from the directions to the place ("Write a review"), and the comment there notes that back used to close the sheet behind them.

The search panel already shows a place's directions this way: it hosts ComposeLambda 19 in a sheet. So I'll reuse app.place.BottomSheets.sheet with the same argument shape. The dismiss lambda goes in as the sheet's close, and the ComposeLambda is wrapped as a composable group with f1.n_2.c. Back, a tap outside and Close then all go through dismiss. I'm choosing this over adding a separate back handler around the dialog because it matches the existing path and gets tap-outside handling for free.

The guidance overlay that follows still reads fromState and toState and shows over the route. The route is now itself a popup, so GuidedTripTest's popup finder has to return the last matching node, not the first. Its "route again" wait should check that "End trip" is gone and "Add a stop" is visible, rather than waiting for no popup at all.